When the main dashboard opens, the phone-side sensors and services never come to life. The compass heading, tilt, GPS track, trip recording, uploading and settings stay idle unless something else happens to start them. Lookups by PID number also disagree with lookups by key, so some sensors show a hex code instead of their name, have no unit, or are never treated as wanted. A display with no reading yet shows an empty string, which looks broken. The dashboard should start these services once, name every known PID, and show a dash until a value arrives.

Right now, when the registered screen is the Torque main screen, AppState only stores it in `torque`. Nothing there creates `tiltTracker`, `orientationSensor`, `gpsTracker`, `trackLogger`, `tripRecorder`, `uploader` or `settingsManager`, so they stay null until some other path happens to build them. OrientationSensor, for example, registers its listener only from its constructor's background task and its timer. If nobody constructs it, the heading (16716400) never updates.

I'll make the Torque branch create each of these services, each guarded by its own null check. Re-registering the main screen, for instance after a rotation, then reuses the running instances instead of starting second timers and listeners. The reset path already nulls most of these fields, so after a reset the next main screen builds them fresh. I'd rather do this in one place than scatter constructors over the screens. The main screen is the natural owner, and AppState already holds the fields.

The second problem is the number-keyed lookups. `isActive`, `getSensorName` and `getSensorUnit` go straight to `PidRegistry.pidByCode`. `lookupTime` and the other key-based paths go through `findPid(String)` over the app's PID list. These two sources can disagree. A PID that the app lists but that isn't in that map gets a hex name, an empty unit, and is never active even when enabled. I'll add `findPid(int)`, which scans `getPids(true)` and returns null when no PID has that number, and route all three methods through it. TripRecorder currently uses `UnitConverter.getPidById` for its required PIDs, and it should use the same lookup so that the `contains` check compares against the same objects. The scan is linear, but its callers are cheap and infrequent. OrientationSensor's `isActive` check runs from a timer every couple of seconds. I'm keeping the `pendingPids` check first, so a PID someone has asked for counts as active before the list is consulted.

`hasValue` should also answer true when a PID is active, not only when `pidValues` holds an entry. A shown or requested sensor that hasn't produced a reading yet is probably still worth treating as present, so displays don't drop it. That same case needs a visible placeholder. I'll make `formatValue` return "-" instead of an empty string when `getPidValue` gives null.

The remaining cleanup is removing `sensorController` and the `GForceRecord` holder with its static `gForce`, along with the `sensorController = null` line in the reset. I still need to look through the rest of the project for readers of `AppState.gForce` or `sensorController` and move them over before these go. Otherwise the build breaks.

A test should pin several things down. `findPid(int)` returns the listed PID for a known number and null for an unknown one. `getSensorName` falls back to the hex string only when that lookup fails, and `getSensorUnit` returns "" for a null unit. `isActive` and `hasValue` are true for a pending PID with no stored value. `formatValue` gives "-" for a missing value. Registering the Torque screen twice leaves the same tracker instances in place, while a reset followed by registration creates new ones.